The user-info settings screen, HBUserInfoSettingApp, still depends on the old UserSession store and the old EnterKeyHelper. The other account screens (account settings, registration, recommend, guide) are being moved onto SystemConfig and KeyboardHelper. If this screen is left behind, the nickname and signature it writes back land in a different store from the one the rest of the app reads. The screen should read and write profile data through the same config store and use the same enter-key helper as its sibling screens.

Right now onCreate reads the sex code from UserSession.getSex(). When a nickname is loaded from contentList index 1, it writes it back with UserSession.setNickName. When a signature is loaded from index 5, it writes it back with UserSession.setSignature. It also wires an EnterKeyHelper's keyListener onto selfWriteField.

The new save-result handler, UserInfoHandler, already writes the nickname and signature into SystemConfig on success. So the values this screen writes back at load time have to go to SystemConfig too. Otherwise the two sides disagree about which store holds the profile.

The fix is a straight swap. I change the imports to KeyboardHelper and SystemConfig. I call SystemConfig.getSex, setNickName and setSignature instead of the UserSession versions. I construct KeyboardHelper with the same context and still read its keyListener field.

I keep the existing null checks on contentList entries and the ordering unchanged. The sibling screens are moving the same way. I should still look for any other references to UserSession or EnterKeyHelper in this package before removing those classes. It would also be worth confirming that SystemConfig.getSex returns the same kind of value the radio-button logic expects.

A test should check two things. Loading the screen with a nickname and signature stores them where SystemConfig returns them. The sex preselection should also still follow the stored value.